PathFactory.dismissButton declares its first parameter as app.ui7.LinkItem. That type is not yet part of the build, so the file does not compile. The method should compile with the present build while keeping its behaviour: a full-width secondary DS button with the label that calls onClick.

dismissButton takes the action sheet's scope as app.ui7.LinkItem, but the body never reads the scope. It only passes label, onClick as a Function0, a fill-max-width modifier built with 1.0f, ButtonStyle.Secondary, the composer and fixed constants to app.ui7.ButtonKt.ButtonContent. The comment already says the sheet scope draws nothing of its own. The only thing tying the method to LinkItem is the parameter type, and that type is out of the build so far, so I widen the parameter to Object. I also record in the Javadoc which type the scope really is, so it can be narrowed again once that type is in the build.

Widening is the least I can do here. Dropping the parameter would change the arity that the calling ActionSheet content probably relies on, and adding a stub LinkItem would bring in a type with unknown members. Callers that pass a LinkItem still compile against Object, but the callers still need a look. A test should check that calling dismissButton with any scope, including null, produces the Secondary full-width button and that it invokes onClick.